The home screen cannot get its view model. The view model factory only builds the view models that already compile, and the home screen's provider id still sits with the pending entries. Asking for it falls through to the AssertionError branch. The CMS (NAM) repository that the home screen's widget loading depends on is in the same state. The home screen should open with its view model built from the graph: CMS widgets, the user's auth and session, the live stream, at-circuit mode and the in-app review prompt. Without this, the app's main landing screen cannot be shown at all.

Right now `SwitchingProvider2.get()` handles ids 8, 13, 23, 61 and a few others. Every other id from 0 to 60 throws `AssertionError(providerId)` in the `else` branch, and the comment above it lists which ids do not wait in SwitchingProvider2Pending.kt. Id 1, the NAM repository from `NamModule_ProvideRepositoryFactory.provideRepository`, and id 16, the home screen's view model, are both still pending. So nothing can resolve the home screen, and the NAM repository it needs through the widgets use case is not built either.

I'm moving both ids into the live `when`. Id 1 keeps the same four inputs as the pending version: `activityCImpl.namModule`, the configuration provider, the widget provider and the cmpApi context. The two providers come back as `Provider<Any>`, so I cast them to `NamConfigurationProvider` and `NamWidgetProvider` at the call. For that to work, the app component has to expose `namConfigurationProvider` and `namWidgetProvider`, and I'll add both there.

For id 16 the pending entry constructs `UserFavouritesViewModel`, but the screen I'm wiring is `HomeViewModel`, so I build that instead. The dispatcher provider, NAM widgets use case, auth, consent manager, video delegate, at-circuit toggle, login and session use cases carry over. I cast the dispatcher provider and the toggle (to `AtCircuitModeUseCase`), since those also come back as `Any`. There are three substitutions. First, I construct `LokaliseResources` directly from the cmpApi context rather than reading it from a singleton binding. Second, what the graph calls `ContentInteractor(contentHolder)` is really the review use case, so I build `InAppReviewUseCase` over `contentHolder` cast to `InAppReviewRepository`. Third, `HomeViewModel` takes the widget view-model map as its last argument, and no widget view model compiles yet, so I pass `emptyMap()`. The alternative is to wait for the widgets to land. I prefer to have the screen resolve now, because the base view model already drops widgets whose kind has no view model.

The edge case that matters is that empty map. With it, every CMS widget is skipped and the home screen may load with no widgets. That is acceptable until the widget view models join the map, and I'll note it in the comment so nobody reads it as finished. The casts are the other risk: if any binding is registered with the wrong type, the failure shows up as a ClassCastException at `get()`, not at construction.

Elsewhere, the pending file has to drop ids 1 and 16. The activity-level component needs `createGetNamWidgetsUseCase()` and `createDelegate()`, plus a `HomeViewModel` entry pointing at `provider16` in its class-name map. The `else` comment gains 1 and 16. A test should check that looking up `HomeViewModel` by class name returns an instance rather than throwing, and that provider id 1 yields a repository.